In the punchy config test, the blacklist case clears the player's main hand with a fully qualified `net.minecraft.world.InteractionHand` reference written inline. Every other Minecraft type in the file comes in through imports. The file should follow that convention so the test reads consistently alongside the neighbouring tests being extended.

Today, PunchyConfigTest imports SubmitNodeStorage, ItemStack and Items. The one exception is the hand enum. After checking that a blacklisted stone in hand hides the mod's arm, the test empties the main hand through setItemInHand, naming the enum by its full package path. Behaviour is correct. It is only a readability wart, and it stands out while other tests are being touched.

The fix is to import net.minecraft.world.InteractionHand next to the existing net.minecraft.world.item imports and use the short name at the call site. There is no other reference to that enum in the lines I have. If any other fully qualified references exist in the file, they still need a look. No behaviour changes. The assertions on modArmDrawn, the settings calls and the renderFrame calls stay as they are, so no new test is needed. The existing test still pins the blacklist and modEnabled behaviour once it compiles.